The charge-history side list and its sibling list screens each rely on a different scattered set of list classes: different adapter base types, presenters and resource-id helpers under short, unclear package names. The goal is for the charge-history screen to use the SDK's one shared list presenter and adapter base, like the other list pages, so that all list screens follow one consistent path and are easier to maintain.

Today ChargeHistorySideActivity extends BaseSideListActivity, parameterised on a PagePresenter<PayRecordInfo>. It returns its PayRecordAdapter as a ListAdapter, and it reads its layout through a ResIds class from a short "utils" package. The other list screens that move alongside it (FAQ, open-server, purchase history) each used their own presenter type, such as ListDataPresenter or SimpleListPresenter, and their own adapter base, while the alt-account pages already used CommonListPresenter. Those pages are now converging on CommonListPresenter and BaseListConfig in com.brivivia.sdk.common.base.list, on app.base.ui.BaseListAdapter, and on app.sdk.utils.ResIds. Because BaseSideListActivity is shared, this screen has to take the same types, or its generic bound and its overrides probably stop lining up.

The change here is only a swap of types. I keep the constructor arguments (this, PayRecordInfo.class, 207, true) unchanged and update the comment so it credits CommonListPresenter with their meaning. I do need to check that CommonListPresenter takes the same four arguments in the same order and pages results the same way PagePresenter did. I also need to confirm that PayRecordAdapter now extends BaseListAdapter. A test should load the charge-history screen and check that records appear and page in as they did before.